In the site NFC screens, the delete-tag confirm button and the retry button still build their click handlers from the generic scoped action. That action is being split into dedicated classes, so these two handlers need to move to the dispatcher that carries kinds 26 and 27, or the buttons stop working.

In `SiteTimeNfcScreens`, two remembered click handlers construct a `ScopedAction`. The delete confirm passes (scope, `siteTimeNfcRepositoryLocalScreenConfig`, session, `nfcTag2`, 27, false). The retry passes (scope, state, session, model, 26, false). The launch effects around them are moving into named classes such as `RepositoryEffect` and `LoadSitesEffect`. Those only cover kind 0, though, so kinds 26 and 27 probably need to go through `TaskDispatcher2`, which takes the same six-argument shape. I keep the argument order and the integer kinds exactly as they are and change only the constructed class. I don't add more new effect classes here, because the integer kinds suggest `TaskDispatcher2` already branches on them. I still need to check that its branches for 26 and 27 do the same thing the old action did.

The remember logic stays as it is. `deleteChanged` and `retryChanged` still decide when a new handler is built, and the new value is stored with `updateRememberedValue`. A test should confirm two things: confirming the delete removes `nfcTag2` through the repository config, and retry reloads through the state and model with the session's client. It should also check that the handler is rebuilt when the scope, session or model instance changes.